The video screen's view interface and the activity that implements it use method names that describe something other than what the methods do. The one that reads like "set playing" actually toggles the loading progress bar. "Set video title" pops up a device-offline dialog. "Get video URL" returns the order id. Several others are equally off, and the interface comment points readers at the wrong method. Anyone reading the presenter is misled about what each callback does. I want every method in that contract named for its real effect, with no change in behavior.

Right now VideoActivity implements VideoPlayView, and almost every callback name contradicts its body. setPlaying(isPlaying) shows or hides mProgressBar. setFullscreen sets mIBtnPlay selected. setLoading casts fragments[1] to VideoOperateFragment and calls setVideotapeSelected. setControlsShown selects mIBtnTalk. setSubtitle writes the quality name onto mBtnLevel. setVideoTitle builds a non-cancelable AlertDialog from info_dev_off_line_is_stop_order with a student name. startPlayback sends the user back to MainActivity after an order is aborted. getVideoUrl returns orderId. showQualities builds the quality PopupWindow. setQualityIndex has an empty body. The presenter reads like a different screen: in the 102 and error branches it calls "setFullscreen" and "setPlaying(false)" when what it does is mark the play button and hide the spinner.

The problem is only in the names, so I will fix only the names and leave the bodies alone. The new names are setProgressBar(visible), setPlaySelector, setVideotapeSelector, setTalkSelector, setVideoLevel(qualityName), showDeviceOfflineDialog(studentName), abortOrderSuccess, getOrderId and initVideoLevelPopupWindow. Each parameter gets renamed with its method so the body reads honestly, for example mProgressBar.setVisibility(visible ? ...). I could add new methods and deprecate the old ones, but that keeps two names for each behavior, and the interface is internal, so a clean rename is simpler.

setQualityIndex(int) is a special case. Its body is empty and the interface comment claims it selects a quality by index, which nothing here does. I'm renaming it setSurfaceViewRotate(int degrees) to match what that slot is probably meant for. The body stays empty, so any caller still gets nothing. Whether anything calls it, and with what value, still needs a look in the presenter.

Comments and other references need to change too. The javadoc on the fragments array says setLoading casts slot 1, and the comment in onCreate says getVideoUrl returns orderId. Both need the new names. OrderStateReceiver compares the broadcast's order_id against getVideoUrl() and must call getOrderId(). The interface comment should say that initVideoLevelPopupWindow builds the quality picker, instead of describing index selection. showTitle keeps its name, but its parameter becomes title. In LivePlayerPresenter, every getView() call follows the rename: the 102 and error branches, the 1000 branch that passes the first camera's qualities, the branch that matches a video level to its name, and the 113, 114 and 115 voice-talk branches. The order-abort and device-offline paths elsewhere in the presenter probably call startPlayback and setVideoTitle and need updating as well. I also need to check whether any other class implements VideoPlayView, because it would stop compiling.

The edge cases are the ones the bodies already have, and they stay the same. orderId may be null when the extra is missing, and the receiver ignores empty ids. fragments[1] may still be null before the operate tab is first shown, so the videotape call is skipped. qualityPopup stays null if the quality list never arrives. Nothing about these changes.

A test should pin down that behavior survives the rename. setProgressBar(true) and setProgressBar(false) should toggle mProgressBar between VISIBLE and GONE. setPlaySelector and setTalkSelector should set the selected state of their buttons. setVideotapeSelector should do nothing when slot 1 is empty. An order_state_change broadcast should refresh only when its order_id equals getOrderId().